The treasure-box open dialog carries its own private helper for building a centred TextView with a given text, size and colour. The same helper already exists privately in the shared code-inflater utility, so there are two copies to keep in step. The dialog should use the shared helper rather than its own copy. The three labels ("恭喜获得N金币", the optional extra-reward line and the "开心收下" button) should look exactly as they do now. This is a small duplication cleanup so styling changes only need to be made once.

TreasureBoxOpenDialog builds its content in code. A private static `text(Context, String, int, int)` creates a TextView, sets the text, the text size in sp and the colour, and centres it with Gravity.CENTER. CodeInflaterUtils has a `text` method with the same signature and what looks like the same body, but it is private there, so the dialog cannot reach it. That is probably why the copy was made.

I'll make `CodeInflaterUtils.text` public and give it a short doc comment. Then I'll delete the dialog's private copy and point its three call sites at the shared method: the coin headline, the extra-reward line inside the `coinAddExtra > 0` branch, and the button. I prefer this to the opposite direction, which is keeping the dialog's copy and having other code call into a dialog class. That would tie utilities to UI. The utils class is the natural home, and it already holds the implementation.

Before deleting, I need to confirm that the shared body matches the private one line for line, including the centring. Otherwise the labels would shift. The `round` helper stays in the dialog, since nothing shared replaces it. After the private helper goes, the Gravity import may no longer be used in this file, and Context may not be either, so both imports need a check. I should also make sure nothing else in the dialog calls the old private `text`.

Behaviour should not change. A quick manual or UI check should confirm three things: the headline is orange at 20sp and centred, the extra line appears only when `coinAddExtra` is positive, and the white button text is still centred.